Several LUSearcher classes each hard-code the same two numbers: a default hit count of 50 and a JVM-wide boolean clause limit of ten million. Both should be defined once, so the copies cannot drift apart and can be tuned from one place.

Right now this LUSearcher starts mHitNumber at a literal 50, and its constructor calls setMaxClauseCount(10000000). That call raises the global BooleanQuery clause limit for the whole JVM, so the large term lists from LUQueryFactory do not hit the default limit. At least two other LUSearcher variants repeat both literals. Because the clause limit is process-wide, two copies with different values would quietly override each other depending on which constructor runs last. Every class already implements DEFAULT, so the natural home is that interface, as HIT_NUMBER and MAX_CLAUSE_COUNT. I won't add a separate constants class or constructor parameters. Those would change the signatures for callers.

The values must stay at 50 and 10000000 in DEFAULT, so nothing changes for users. The DEFAULT interface itself needs the two new fields. I also need to check that no implementing class already declares a field with either name, because that would shadow the interface constant. A test should check that a fresh searcher returns up to 50 hits and that the global clause count is ten million after construction.